The error list that Validar (F5) shows, as the pane and as the tree (use.tree.for.errors=true), misbehaves in several ways. In the tree, a declaration's own global errors count toward the error cap but never appear, and any error whose message has no link is missing. In the pane, a declaration whose global errors pass the cap loses all of them instead of showing as many as fit. Clicking a form link before any selection listener is registered throws an exception. https links do not open in the browser. Every error up to the cap should be visible and reachable.

In `populateErrors` the tree adds `tree.getItems().size()` to `numErrors` for every enabled declaration and then checks the cap, but it never builds nodes for those items. A declaration with many global errors can use up the whole budget without the user seeing any of them. The pane has a related problem: `showErrors` adds a declaration's item count to `decErrs` before it tests against `maxErrs`, so when the globals alone pass the cap the loop breaks and the whole declaration is skipped.

In the tree I want the globals to be shown and counted one at a time. When the declaration is enabled and the cap is not yet reached, I create a form node headed "Erros Globais:" and add each item through `addErrorNodes`, incrementing `numErrors` per item and stopping when it reaches `maxErrors`. The break that follows then covers both cases, a cap reached by earlier trees and one reached by this tree's own errors. Counting per item matters more than counting in bulk, because bulk counting is what hid the globals in the first place. In the pane the cap test moves ahead of the count. The listed globals then become a `subList` that drops exactly `decErrs - maxErrs` items whenever the total passes the cap.

Showing globals exposes a second bug. `addErrorNodes` only calls `formNode.add(errorNode)` inside the loop over the pieces split on "<a". A message with no anchor produces no link node, so the item node is never attached. Global messages are probably plain text more often than not. I attach the item node once, before the loop. That also removes the repeated add, which only worked because `add` detaches the node first.

The remaining fixes are small. `listeners` is null until `addListener` runs, in both the tree and the pane, so activating a form link with no listener throws. Starting the field as an empty `ArrayList` makes the iteration a no-op. The tree sends only "http" to `BrowserLauncher`, so an https link falls through to the dotted-reference parser. I accept both protocols. `LinkedHtmlPane` needs the same treatment, and also a null check on `getURL()`, because a relative link in text set without a document base has no URL. When no page name is set yet, an anchor-only link should scroll the text already shown instead of loading a page.

A test should pin down that a tree capped at 2, over a declaration with three globals, yields exactly the first two as item nodes. It should also check that with no globals, both quadro errors appear, including the one without a link. For the pane, globals past the cap should be truncated rather than dropped. It is worth checking that clicking a link on a fresh tree or pane no longer throws.